The presenter factories and members injectors type their app-manager dependency as `ef.g_2`. That is an unclear name that the surrounding code never imports. Everything around it uses the Arms framework types, such as `ImageLoader` from `com.jess.arms`. Because of the mismatch, the wiring is hard to read. It probably also won't line up with the app manager that the rest of the dependency graph provides. Every presenter factory, including the one for `CircleChannelPresenter`, should take and store the framework's `AppManager` type, so the injection code is consistent and compiles against the real framework.

`CircleChannelPresenterFactory` currently declares `mAppManagerProvider` as `Provider<ef.g_2>`. It uses that type in three places: the field, the constructor parameter and the static `create` method. Its neighbours are typed against `com.jess.arms` classes, for example `Provider<ImageLoader>`, so the odd `ef.g_2` name stands out. The intent is clearly the Arms `AppManager`. The field name `mAppManagerProvider` says so, and the members injectors assign the value to `instance.appManager`. The injectors' `@InjectedFieldSignature` annotations point at a field named `mAppManager`, which suggests the app manager is the intended type.

The fix is to import `com.jess.arms.integration.AppManager` and use it in all three spots. I considered keeping `ef.g_2` and adding an alias or adapter instead. That would spread the confusing name further. It also probably wouldn't match the type the presenters' `appManager` field expects. A plain type replacement keeps the parameter order and the rest of the construction logic untouched, so any component that calls `create` keeps working as long as it passes a `Provider<AppManager>`. The other providers, like `mAdapterProvider` and `mPageReqProvider`, don't change.

The same rename has to happen in every sibling factory and members injector. That includes `AccountSecurityPresenterFactory`, `CircleMainPresenterFactory`, `ForgetPwdPresenterFactory`, and the `Balance` and `CommentList` injectors, whose `injectAppManager` signatures change too. A partial switch would leave mismatched generic types where components pass providers around. I still need to check the components and modules that build these factories, to confirm they supply `Provider<AppManager>`. The main test is that the project compiles. A useful extra check is that building a `CircleChannelPresenter` through the factory sets its app manager to the provided `AppManager` instance.